The individual response details screen has nothing on the responses view model to load one response's answers or to observe the result. The fragment needs a way to ask for a given form and response and then display the loaded answers. Without it, the screen stays empty.

Right now FormResponsesViewModel exposes getFormsMapper and holds a responses state flow, but nothing public lets FormIndividualResponseDetailsFragment trigger a load for a specific form and response or read that flow. The fragment's import is also moving to app.forms.responses.FormResponsesViewModel, so it will reach this class under that package. I want two things: a getter returning responses as a read-only StateFlow, and a method that takes formId and responseId and starts the work in the view model scope. Launching in viewModelScope rather than a fragment lifecycle scope means the request is cancelled only when the view model clears, so it survives configuration changes. This mirrors trackFormViewed in FormsListViewModel.

I am putting the actual loading in a separate ResponsesLoader that receives the view model and both ids. Its suspend load call is launched with an empty coroutine context and the default start mode. Repeated calls each start a new job. Nothing cancels an earlier one, so an older load could finish after a newer one. That probably needs a look. A test should pin down that calling loadResponses with given ids makes getResponseDetails emit that response's answers.